The navigation handlers in ScreenAction pass post-interstitial callbacks from an object named DeniedCallbacks. These callbacks run after a normal screen open, such as category, sketch, preview or favorite, and nothing about them is a denial. The name misleads anyone reading the flow. Some local intent variables are also named `apply` and `dup`, which obscures what they hold. The aim is clearer names with no change in behaviour, so this navigation code is easier to follow and maintain.

Each branch of the `when` in ScreenAction casts the receiver to a concrete activity and builds an Intent with `KEY_PATH_DETAIL` and `IS_SHOW_INTER` extras. It then launches the Intent, through `activityLauncher.launch` or `startActivity`, and hands a callback to `runAfterInterstitial` or `showInterstitialThen`. The callbacks are `onCategoryOpened`, `onSketchOpened`, `onPreviewOpened` and `onFavoriteOpened`, and they come from DeniedCallbacks. The name suggests a permission-denied or rejection path, but these are simply what runs once an interstitial finishes after a navigation. They are probably empty, so NoOpCallbacks describes them better. I still need to check that the holder really does nothing before I commit to that name. In branches 2 and 3 the Intent locals are called `apply` and `dup`. `apply` shadows the scope function's name and `dup` means nothing here, so I'll call both `intent`, as branches 0 and 1 already do.

Renaming the object is the real work, and it reaches past this file. The declaration itself has to change, along with every other reference, probably in the other branches of this `when` and elsewhere. A type alias or a second object would leave two names for the same thing, so I'd rather do a straight rename. The extras, the launch method each branch uses, and which interstitial helper it calls all stay exactly as they are. Nothing observable should change, so a build plus the existing navigation tests is enough. If I add a test, it should pin each branch to launching the right target activity with the same extras.